When an SFTP connection is set up with proxy details, the local variable holding the SOCKS5 proxy is named as if it were an HTTP proxy. The name misleads anyone reading or maintaining the connection code, so it should match the proxy type actually used.

In the session setup, when proxyDetails is non-null, the code builds a ProxySOCKS5 from the proxy host and port, sets the username and password on it, and passes it to session.setProxy. The local holding it is called proxyHttp. Someone reading quickly could conclude that SFTP traffic goes through an HTTP proxy, or might copy the snippet expecting HTTP behaviour. The cause is purely the name. The runtime behaviour is already what we want.

I'm renaming the variable to proxySocks5 and changing nothing else. The constructor arguments, the credentials call, setProxy, and the timeout set afterwards all stay as they are. Switching to an HTTP proxy class, or making the proxy type configurable, would change behaviour and is out of scope. The variable is local, so nothing else needs to change. A test would only need to confirm that a session configured with proxy details still gets a SOCKS5 proxy carrying the given credentials.